In the scan history list, business card rows put the wrong data in the title and company lines. Today the title line shows the organization and the company line shows the note. Each row should show the card's company title on the title line and its company name on the company line, as a user expects.

In HistoryAdapter2, the business card row reads getOrganization() into titleView and getNote() into companyView. The card data is probably stored under mismatched field names. The same mismatch shows up elsewhere: side A reads the website from getJobTitle() and the e-mail from getDepartment(). BizCardResult now has properly named getters, getCompanyTitle() and getCompanyName(). The fix is to read from those rather than keep up the old meaning of organization and note, and the other adapters, card sides and sharing code switch in the same way.

The existing behaviour stays as it is. If the title is null or empty, titleView is set to GONE. companyView stays VISIBLE and gets empty text when there is no company name, so a recycled row does not keep an older card's value. The comment about clearing the "older note" is now slightly out of date and could say "company name".

A test should bind one card with a title and a company name, then rebind the same view holder to a card with neither. It should check that the title goes GONE and the company text becomes empty.